The edge map type in dalrarel.core.base is called EdgeDoubleMap, but it holds far more than doubles. Callers store booleans, ints, strings, port constraints and port offset arrays in it. Its node counterpart is simply NodeMap. The name misleads readers of layout code like the orthogonal edge shaper, where "double" maps are queried with getBool. It also makes the base API look inconsistent. The general-purpose edge map type should be called EdgeMap, matching NodeMap, everywhere it is declared, imported or passed. Behaviour stays exactly the same.

In OrthogonalEdgeShaper, the fields sourceSideTest, targetSideTest and bendTest and the package-level fixedEdges are all typed as EdgeDoubleMap. So are the public setters setSourceSideTest, setTargetSideTest and setBendTest. The maps created in assignShapes (bendMap, lengthMap, layoutMap) and the parameters of assignLengths and assignShapeStrings use the same type. Yet bendTest is read through getBool, so the class treats the map as a general key-to-value store. The name promises doubles. The use is generic. Its sibling for nodes is already plainly NodeMap, which makes this name the odd one out.

The root of the confusion is the type name alone. Elsewhere the same kind of map from createEdgeMap gets setBool and setInt in GraphTest, a string in the label layouter test, a PortOffset array in the routing test and a PortConstraint in the tree layout test. I want the type itself renamed to EdgeMap so declarations read honestly. I also considered keeping EdgeDoubleMap as a thin alias, or adding a separate narrower double-only map. An alias keeps the misleading name alive for new code to copy. A narrow type would split one generic store into two for no gain, because every caller I know of relies on the mixed accessors. A clean rename is simpler and leaves one obvious name next to NodeMap.

This is a source-wide rename, so the work is mostly chasing references. Imports change in the production classes: this shaper, NodeEdgeCollector, EdgeReversingLayouter, TiledOrthogonalLayouter and the group-aware layouter. They change in the tests too. Some places use the fully qualified name, such as dalrarel.core.base.EdgeDoubleMap in LayoutCoreTest. Those won't be caught by fixing imports, so I need to search for the full string as well. The declared return type of createEdgeMap probably has to become EdgeMap, since almost every call site assigns its result straight to the new type. I'll still check the graph classes directly. The DataMap import in this shaper stays, and nothing about how values are stored or read changes.

The public setters on OrthogonalEdgeShaper change signature, which is the main compatibility edge. Any caller that declared its own variable as EdgeDoubleMap before passing it in will stop compiling until updated. Callers that pass the result of createEdgeMap directly should be fine. The fixedEdges field is package-visible, so sibling classes in the package that touch it need the same update. Javadoc, comments or reflective lookups that spell out the old class name still need a look. Anything persisted by class name would also be affected, though I doubt edge maps are serialized that way.

For verification, the whole project compiling with no remaining mention of EdgeDoubleMap is the main proof. Beyond that, the existing tests should keep passing unchanged apart from the type name. GraphTest round-trips a boolean and an int through an edge map. BccComputerTest reads component ids with getInt. NodeWeightsTest stores lengths with setDouble. The routing and label tests register edge maps as graph providers. Together these show that the renamed type still carries every value kind and still works as a provider.